The circular progress indicator has three drawing problems. The ring keeps its first-draw position when the view's width or stroke changes. Video items show the normal color instead of the video color. The drawable also reports itself as fully transparent. All three should be fixed so the ring tracks size changes, uses the right color, and is composited correctly.

In the inner drawable's draw code, `arcBounds` is created once from `strokeWidth1` (half the stroke plus one) and `centerX`. It is never updated afterwards, so any later resize or stroke change leaves the arc at its old inset. The comment even says so. I'll allocate the `RectF` lazily and call `set` on it every draw. That keeps the allocation out of the draw path while recomputing the bounds each time. The `video` branch also sets `normalColor`, which makes the branch pointless. It should set `videoColor`.

`getOpacity` returns `PixelFormat.TRANSPARENT`. That tells the framework the drawable draws nothing, which may let it skip drawing. `TRANSLUCENT` matches a ring with transparent areas. A test should change the size or stroke after a first draw and check that the arc bounds follow. It should also check the fill color when `video` is true, and that the reported opacity is `TRANSLUCENT`.